In multiple-choice polls with ten or more choices, the respondents dialog lists people under choices they never picked. Someone who voted for choice 12 also shows up under choice 1. The dialog should list only contacts whose vote includes exactly that choice, so that poll results can be trusted.

For multiple-choice polls, RespondentsDialog builds the respondent list by checking whether each contact's vote string from poll.getAllVotes() contains choiceId. Those strings are comma-terminated id lists like "1,3,", so a plain substring test matches "1" inside "12" or "10". The existing comment already admits this. I want the match to work on whole ids. I could split the vote string on commas and compare each token, but there is a cheaper way that keeps the same shape. I prepend a comma to the vote string and look for ",id,". Every id is then bounded on both sides. The first id gets its leading comma from the prefix, and every id, the last one included, gets its trailing comma from the format. A vote string without a trailing comma would break this, so the format needs to hold.

The same substring test appears in VoteViewer and in CollaberPoll's respondent lookup, and they need the identical fix so the views agree. A test should use a multiple-choice poll with at least twelve choices. It should check that a vote of "12," does not show up under choice 1, and that the first and last ids in "1,12," are both found.